Our city pickers (the city-pick screen, the partner-location screen and the address-choose screens) show Chinese cities and overseas cities through two separate adapter classes that do the same job. Overseas cities should show in the same list form as Chinese ones, with the same click behaviour. Then there is a single list to maintain, and the two lists cannot drift apart in look or behaviour.

Right now CityPickActivity builds mCityAdapter as a ChinaCityListAdapter over chinaAllCity and mOtherAdapter as an OtherCityListAdapter over otherAllCity. It calls setFalg(true) on both and gives each its own OnCityClickListener, and both listeners end up in chooseCity. Both adapters take a context and a list of CityEntity, and both expose setFalg and an onCityClick(CityEntity) callback. So the overseas adapter adds nothing the China adapter lacks. Probably the China adapter now also carries the section letters and hot-city header that the overseas list should share. I'll type mOtherAdapter as ChinaCityListAdapter, build it over otherAllCity, and switch its listener to ChinaCityListAdapter.OnCityClickListener. I'll keep a separate instance rather than merging the lists, because the screen still swaps between the China and overseas data. The same swap is needed in LocationPartnerActivity and both LocationChooseAddressActivity variants, after which the OtherCityListAdapter import can go.

One edge case worries me. The China adapter may add its location and hot-city header rows to the overseas list too, and whether that is fine there still needs a look. A test should pin down that tapping an overseas entry still reaches chooseCity with that CityEntity. It should also check that setFalg(true) behaves the same on the overseas list.